Callers such as SmartRemotePrompter, DispatchRunnable10 and RunnableDispatcher2 cannot get an alert dialog from DialogBuilder. Every setter (title, message, icon, positive and negative buttons, cancelable) and create throw UnsupportedOperationException, so any prompt built this way crashes. The builder should hold the values it is given, with text accepted either directly or as a resource id read from a context. create should return a dialog carrying exactly what was set. A dialog is cancelable unless told otherwise. The fragment-style methods (build, show, setStyle, getBuilder, newBuilder, addAction) can keep throwing for now.

Right now DialogBuilder is a shell. Apart from the public tag field, the setters the dialog callers use all throw. That includes setCancelable, both overloads of setTitle, setMessage, setPositiveButton and setNegativeButton, plus setIcon and create. The class also has no constructor that takes a context, so it has nowhere to resolve resource ids from. The factories that hand out builders, DialogBuilderFactory.create and DialogFactory.createBuilder, throw as well. The dialog path therefore fails no matter which entry point a caller uses.

My plan is a plain accumulating builder. A final context comes in through a new constructor, and there are fields for title, iconId, positive and negative text and listener, and cancelable. Each setter stores its value and returns this, so chained calls keep working. The int overloads resolve through context.getText. The button int overloads delegate to their CharSequence twins, so the storing logic lives in one place. I'm adding a no-arg constructor that passes null, because existing code probably constructs the builder without arguments. With a null context, only the resource-id setters would fail. Both factories will return new DialogBuilder(context), which keeps construction in the class itself and not spread across callers.

In create I want to copy state into a DialogHandle built with the same context. The alternative is to wrap android.app.AlertDialog.Builder, which DialogBuilderFactory already returns elsewhere. I'm not doing that, because the callers expect a DialogHandle back, and pushing values onto it directly keeps the return type honest. The title is always set. The message is set only when non-null. The existing message field is apparently loosely typed, hence the CharSequence cast, and its declaration still needs a look. The icon is set only when iconId is non-zero, since 0 means no resource. Each button is added only when its text is non-null, under BUTTON_POSITIVE or BUTTON_NEGATIVE. A null listener is allowed, in which case the button just dismisses the dialog. cancelable defaults to true, matching the usual alert behaviour, and is always applied. I still need to confirm that DialogHandle has a Context constructor and the setTitle, setMessage, setIcon, setButton and setCancelable methods create relies on.

The fragment-style methods, build, show, setStyle, getBuilder, newBuilder and addAction, stay throwing. Nothing tells me what fragment they should produce, so I'll leave them alone and update the class comment to say create is the working path. Edge cases include a builder with nothing set, which should still yield a dialog with a null title, no buttons and cancelable on. Another is calling a setter twice, where the last value wins. Passing a null title through the CharSequence overload should also be accepted.

Tests should build with a context and check the resulting DialogHandle. The title and message should match what was set, including values resolved from resource ids. The icon should be applied only for a non-zero id. The positive and negative buttons should appear with the given text and listener, and be absent when never set. Cancelable should be true by default and false after setCancelable(false). Each setter should return the same builder instance. A test should also confirm that both factories return a usable builder for their context.